The Level interface's method names don't describe what the methods do. getScale returns a speed, getStart returns gravity, update is called with paused time to shift timers, reset frees textures and meshes, and isComplete has nothing to do with winning. Anyone implementing or calling a level is misled. Rename the methods to match their behaviour, across every level.

In SawLevel, getScale returns 0.8, which is a speed factor. getStart hands back the gravity vector. The overridden update(delta) adds delta to every nextSwitchTime entry, so it is really catching timers up after a pause. reset disposes the texture and mesh, and isComplete returns false as an idle-check toggle. The names come from the Level interface, so the fix belongs there. I'm renaming them to getSpeed, getGravity, onResume, dispose and isIdleCheckActive. A looser option would be adding javadoc to the old names, but callers would still read them wrong.

Every implementation has to be renamed in step: PulleySwing, GravityFlipLevel, SeesawLevel, BladeLevel, PropellerLevel, WallHazardLevel, FlipperLevel and SawLevel, plus any others. The @Override annotations should make the compiler flag anything I miss. BaseLevel and the callers probably need the same renames and should be checked. In SawLevel the super.onResume call has to stay, and dispose still leaves the chain sprites alone. Behaviour shouldn't change at all, so a test only needs to confirm that onResume still shifts nextSwitchTime by delta.